Property-lookup and identity tasks in the task evaluator do not go through the same index and result handling as the rest of the analysis runtime. A PropsLookup task builds its own index key and calls the index primitive directly. Its results are then shaped by the same step used for Id tasks, so the two can drift from what the library's strategies do. A missing index or an unexpected result shape then produces quietly different task results. The wanted outcome is that both kinds of task give exactly what the runtime's own strategies give, with no separate hand-written copy to keep in sync.

Today perform_task_0_1 handles PropsLookup and Id tasks like this. It gets the result combinations by calling task_result_combinations_0_0 and then perform_task_0_1_lifted1. For each combination it takes either the Id's term or the result of a private lookup helper. That helper makes a Prop(uri, kind) term and invokes LANG_index_get_all_values itself. Whichever part comes out, it passes through perform_task_0_1_lifted3, and the parts are concatenated with concat_0_0. When the primitive returns null, that part is simply dropped. So the lookup's failure behaviour and key format live in this class rather than in the index layer.

The cause is duplication. The runtime's lookup of property values belongs with the index strategies, and this class reimplements it. The post-processing is also shared between the two instruction kinds, even though they probably need different shaping. Other places had the same pattern: index_clear_global_0_1 called LANG_index_remove_all directly, and make_abstract_0_0 had a hand-written Java tree walk. Those now go through the proper strategies, and I am moving this class onto them too. So I will call get_index_properties_0_1 with the URI and kind, which is documented to return a list that is empty when there are none. I will get the combinations from perform_task_0_1_lifted7 in one step. Id results go through lifted3 and PropsLookup results through lifted4. The private helper goes away. I could instead patch the helper to match the library, but that keeps a second copy that can drift again.

For edge cases, a combination step that fails still means no result. A part that comes back null is still skipped. With an empty combination list, concat_0_0 gets an empty list, as before. I still need to check what get_index_properties_0_1 does when no index is set up, because the old code silently skipped in that case. I also need to check what lifted4 produces compared with lifted3. Once the helper is removed, the Term import in this class may be unused and needs a look.

Tests should pin down several things. A PropsLookup on a definition with no such property should give an empty result, not a failure. A PropsLookup with stored values should return exactly those values, once per combination, concatenated. An Id task over a referenced task with several results should yield each of them. A task referring to a failed task should still fail.